The dictionary pick screen (CbsxfDicListActivity) does not work: it calls unreadable short-named methods on the request builder and the list adapter helper. It should send the dictionary id as the "dictid" query parameter and show each entry's item text, so a tapped entry can be picked.

Right now customRequestParams calls paramsBuider.b("dictid", dicId). doConvert takes a helper typed c.b.a.a.a_2 and calls helper.h(R.id.title, item.getItem()). The intent seems clear: add the dictionary id to the list request, and write each Dicbean's item into the title view of its row. But these names do not match the HttpUrl.Builder API or the adapter helper the base list screen works with. I map them to the real calls: addQueryParameter on HttpUrl.Builder, and com.joanzapata.android.BaseAdapterHelper with setText. The doConvert signature has to match what TBasePageListActivity declares. I should check that its abstract method really takes BaseAdapterHelper, otherwise the override will not compile.

Dicbean has to exist with a getItem() accessor, and the screen has to be reachable from a test, because nothing in the app opens it. A test should start the activity with a bundle carrying a dictionary id and wait for the rows. It should check that only that dictionary's entries appear, in order. Then it should tap one row and check that the tapped Dicbean is posted on the event bus and the activity finishes.